The tests repeatedly build the REST base URL string by hand wherever they redirect the app's API calls to a local port, whether to the stub server or to a deliberately silent or failing socket. This string is duplicated across several test classes, so a change to its format must be applied everywhere. A single shared way to point the API at a port is wanted.

Today the shared setup in AppTestBase.startServer assigns ApiClient.baseUrl as "http://127.0.0.1:" plus server.port() plus "/api/". StationJobsTest then overwrites it with a silent ServerSocket's port and restores it in a finally block. FuelStationRestRepositoryTest does the same with a failing HttpServer. Each place repeats the same concatenation and has to import ApiClient. I want one protected static helper on AppTestBase that takes a port and sets baseUrl, and I want startServer to use it as well. The directions.url property has a different path and stays as it is.

FuelStationRestRepositoryTest extends RestTestBase, not AppTestBase. The helper only reaches it if RestTestBase inherits from AppTestBase or gets a matching helper, and I still need to check which. Once every assignment goes through the helper, the ApiClient imports become unused and can go. The tests keep the same behaviour: the redirect happens before the request, and the finally block always restores server.port().